The comments in the generated intent entity classes name the empty default as Optional.empty. Some other classes use scrambled names such as a_2.b. The code itself assigns Optional.EMPTY from com.xiaomi.common.Optional. The comments should name the real constant and methods so readers are not misled.

In GarbageCan, the read method only sets a slot when node.has finds its key. setDescription wraps the slot with Optional.of. The comments on both say an unset field keeps, or cannot return to, "Optional.empty". That wording suggests the java.util method call. The fields actually default to the Optional.EMPTY constant of the project's own Optional type, as other classes such as Route show. The fix is a comment-only edit in read and setDescription so they name Optional.EMPTY. Behaviour does not change.

I edit the comments instead of the code because the code is right and only the prose drifts. The same drift shows up in the sibling entity classes. GermicidalLamp says Optional.empty. AirPurifier, EstateService, DishWasher and Route use unclear tokens like a_2.b, a_2.c, r_2, node.w, b() and objectMapper.k(). Those should read Optional.EMPTY, Optional.of, ObjectNode, has, isPresent() and createObjectNode(), and they get the same treatment. Other generated files probably carry the same wording and still need a look. There is nothing for a test to check beyond a clean compile.